Scrolling to the end of the pull request commits list, the repository list and the repository tab list should keep loading more items. These lists share one endless-scroll handler. It still calls the old name of the view models' paging entry point, so it no longer matches the renamed method. Scroll paging and pull-to-refresh should reach the same loading call.

EndlessScrollListener switches on a kind and casts its owner to the matching fragment. For kind 0 (PullRequestCommitsFragment), kind 2 (RepositoryListFragment) and kind 8 (RepositoryTabFragment) it calls viewModel.loadItems. The commits fragment is being reworked. Its new refresh callback calls viewModel.loadPage with the same context, owner, repo, prNumber and accountId, passing true as the last flag. The scroll path for kind 0 passes false with otherwise identical arguments. Once the view models use the new name, loadItems no longer exists, and these three call sites have to follow. The cleanest fix is a plain rename at each site, with the arguments unchanged. I don't want a second alias method on the view models.

The argument lists stay exactly as they are. Kind 0 still ignores the page number, and kind 8 still passes no page size. Kinds 9 and 10 and the other cases probably use different view models, but I still need to check that none of them also calls loadItems. A test should pin down two things. Scrolling near the end on kind 0 calls loadPage with the flag false. Pull-to-refresh calls loadPage with the flag true.